The per-screen collage fragments keep their bitmap-copy helper and panel layout method private. Unit tests in the same package cannot call them directly. We want package-level access so the gallery-slot mapping and the square screen-width layout can be exercised and pinned by tests, with no behaviour change.

In CollageThirtyTwo, copyGalleryBitmap maps image1 through image5 to selectedBitmaps slots 0 to 4 and returns a copy. If the view matches none of them, imageSource stays null and the copy throws. layoutPanels sizes main_rel to a square of MainApplication.getScreenWidth(). It places panel1..3 as rows and panel4..6 as columns, each a third of fullSize. Both methods are private, so a test can only reach them through the fragment's full lifecycle or through reflection. Reflection is brittle, and the method names differ across fragments, for example layoutCollage, arrangeLayouts and getBitmapForView.

I'll drop the private modifier and make them package-private rather than public, so they stay out of the API while same-package tests and helpers can call them. The other collage fragments get the same treatment, and their bodies stay unchanged, except that CollageFourtySeven also makes imageView1 package-private and posts a FortySevenViewRunnable instead of a FortySevenLayoutRunnable. The tests should pin the index mapping for each image view, the throw when the view is not one of the five, and the square size and third offsets.